The data-binding implementation classes compare against bare integers for binding variable and property ids. They use 16 for info, 7 for core, 13 for busy, and 0 for a whole-object change. These numbers are only correct while the generated id table keeps its current order. If a variable or bindable property is added or renamed, the ids shift. The bindings then quietly stop matching: setVariable rejects valid variables, or busy changes no longer trigger a refresh. The id checks should follow the generated ids automatically, so that the screens keep rebinding correctly whatever changes in the binding variables.

Today ActivityMainHomeBindingImpl decides everything by literal ids. In setVariable, 16 means info and 7 means core. The setters for info and core call notifyPropertyChanged with those same numbers. onChangePanelMessages and onChangePanelClient accept only fieldId 0. onChangeCore maps 0 to dirty bit 0x4 and 13 to 0x10, which is the busy-dependent bit. The comments even spell these numbers out. Nothing ties the numbers to the generated BR class, so any reordering of binding names turns these branches into silent mismatches. The project still compiles, and the views simply stop updating.

The fix is to refer to the BR fields by name: BR.info, BR.core, BR.busy, and BR._all for the whole-object case. That needs an import of it.evtevan.miocpm.BR next to the existing R import. I could instead check the current BR values and leave the literals with better comments. That keeps the same fragility and only documents it. A name-based lookup at runtime would be slower and is not how these classes work. Using the constants directly keeps the comparisons as cheap int checks, and the compiler catches a missing name.

The behaviour has to stay identical where the numbers are still right. The dirty-flag bits do not change: 0x1 and 0x2 for the panels, 0x4 for core, 0x8 for info, and 0x10 for busy. The rule that only the whole-object change marks a panel dirty also stays. The comments that mention 16, 7, 0 and 13 probably should be reworded, because otherwise they will drift from the code. I should also confirm that BR actually declares info, core and busy in this package. The same literals appear in the other binding impls for contact, coupon, the email setting, the user card content, the page site and the PDF viewer. Those need the same treatment. Further bindings likely exist that I still need to search for stray 7, 13 or 0 comparisons.

A test should assert several things. setVariable(BR.info, …) and setVariable(BR.core, …) return true, and an unrelated id returns false. Changing busy on a bound Core sets only the busy-dependent flag and refreshes the matching views. A whole-object notification on Core or a panel marks it dirty. A test that compares the results against BR values, rather than hard-coded numbers, will keep holding when the ids shift.